When the old-protocol command service cannot reach the display, it retries and then reports failure. Each attempt leaves its Netty event-loop threads running, so every failed connection leaks threads. A failed connect should leave no extra threads behind once the failure is reported.

Each time setupNetty runs, it creates a new NioEventLoopGroup into mGroup. It never shuts down the group it replaces. The channel-future listener decrements mRetry on a failed attempt and tries again. When the retries run out, it logs "channel future connect error!" and calls onConnectFail(-97531). Nothing stops the event-loop threads, so every attempt strands a group of "nioEventLoopGroup" threads. I could reuse one group across attempts, but setupNetty rebuilds the bootstrap and handler together with the group, so I'll keep one group per attempt. At the start of setupNetty I'll shut down the previous group if mGroup is non-null. On final failure I'll call shutdownGracefully before invoking the callback.

The graceful shutdown is asynchronous, so the threads wind down a little after the failure is reported. Other failure paths, such as the setup failure in doConnect, probably need the same check. The test should stop the display so connecting fails, and wait for onConnectFail. It should then wait until no new thread whose name starts with "nioEventLoopGroup" is still alive.